When the store downloads an update of its own app, the download gets no notifications. The launcher starts the download service, but at that moment no job is active, so the service shows nothing and stops itself. The self-update begins later without a new start request, so nothing is left to report its progress or the final "Download finished, tap to install" notification. The service should stay available so that jobs started after it are still reported. It should still show the end of each batch of jobs once, without repeating old finished or failed counts.

Right now the service refreshes its notifications from the repository. If there is no provider, it calls stopSelf as soon as no job is in type 1 to 3. With a provider, it notifies every job, posts the finished and failed summaries, calls provider.dismissNotifications() and then stopSelf. So a service created while nothing is queued ends at once. That is what happens to the self-update: the store starts that download itself, with no start request, and the service that could have shown it is already gone. Sending a fresh start request from every place that creates a job would also work. But it depends on each caller remembering to do it, and the self-update path is exactly the one that forgets. So I'd rather the service simply stop calling stopSelf and keep listening.

A service that keeps running must not re-post the end on every refresh. I'll keep a changed flag. It starts true so the jobs are shown once at creation, and onProgress sets it whenever a non-null state arrives. When nothing is active and nothing has changed, the refresh returns early. After the end is shown, I clear finishedJobs and failedJobs and reset the flag. That way a later batch reports only its own counts and not the earlier ones. The no-provider branch also stops calling stopSelf and just returns. It no longer ends the service, which is the point.

The class comment needs to describe the new lifetime. The test should use the service the launcher actually started. It builds that service from the started intent, and destroys it if it stopped itself, as the device would. Then it triggers the self-update and waits until a notification with the text "Download finished, tap to install" appears after the installer intent.